The MMKV store test checks that stored values end up in Android SharedPreferences, not that the store keeps them. Any change to how the store persists data would break the test even when the store works. It should check only what callers see: values read back, and nothing left after clearAll.

Right now the test writes "city" through getMmkv("config") and "time" through getStore("config"). It then reads "city" straight from app.getSharedPreferences("config", Context.MODE_PRIVATE). After MmkvManager.clearAll() it checks that those preferences no longer contain "city". Those two checks tie the test to one storage detail. The reads through mmkvWithId and decodeLong already show that values survive across the different ways of getting the store, so the SharedPreferences reads add nothing a caller relies on. They only lock in how the data is stored.

I'm dropping the direct SharedPreferences read. For the clearing check I'm asking the store itself, getMmkv("config").containsKey("city") after clearAll. One case to watch: getMmkv after clearAll may hand back a new instance, and it has to see the emptied data, not a cached copy. The Context import goes away, and the test name changes to say what it now pins down.